When a user opens a cached site page and presses back before the site has finished downloading, the download still completes in the background. When it arrives, the app can crash because there is no longer a page to show it on. Leaving a page early is normal, so this should be quiet: the late arrival should be ignored, with no crash and no exception on any thread. There should also be a test that pins this down with a deliberately slow server.

Opening a cached site probably starts a background fetch of the site's URL. When the fetch completes, it tries to store the result and load it into the page's WebView. If the user has already backed out, the fragment is detached or destroyed. The completion path then probably reaches for an activity, context or view that is null, and the exception surfaces as an uncaught crash on the worker thread or the main looper. I still need to look at the fragment that handles the "Cached site" category to confirm exactly where it dereferences state after detachment.

My fix is to have the completion path check whether the page is still attached before touching the UI, and drop the result otherwise. Cancelling the request on back would not cover the window where the response is already being handled. Whether the downloaded copy should still be written to the cache is a separate question, and I will keep that behaviour as it is.

The test in WebPageTest needs real timing control, so I use a local HttpServer whose handler blocks on a CountDownLatch until the test releases it. The test sets the option URL of category 2 to that server, taps "Cached site", and presses back. It settles, then releases the latch and settles again. A default uncaught exception handler collects any crash from any thread. The assertion is that the collected list is empty. The finally block restores the previous handler and stops the server, so other tests are not affected.